The activity that lets a user pick a location on the map uses bare numbers where Android provides named values. Marker hue is passed as 210, SharedPreferences are opened with mode 0, and a toast uses duration 0. A comment has to explain that 0 means a short toast. A reader must remember what each number stands for, and the rest of the app has the same habit with preferences. I want these spelled out with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same: same marker colour, same private preference files, same short toast.

In this map activity, each place that adds the "mylocation" marker calls BitmapDescriptorFactory.defaultMarker(210). That happens when the map is first set up, when the user taps a point, and after a search result. The favourites save opens the PREFS_FAV preferences twice with mode 0, and the confirm button opens PREFS_NAME with mode 0. The "New Favioute saved..." toast is shown with a duration of 0, and a comment above it says 0 equals Toast.LENGTH_SHORT. None of this is wrong at runtime. It just makes the reader decode each number, and the toast comment only exists to explain one of them.

I map each number to the named constant with the same value. 210 is the value of BitmapDescriptorFactory.HUE_AZURE, so the three marker calls keep the same colour. Mode 0 is Context.MODE_PRIVATE, so the preference files keep the same names and visibility, and data already saved under PREFS_FAV and PREFS_NAME is still read. Toast.LENGTH_SHORT is 0, so the toast behaves the same, and the explaining comment can go because the code now says it. This activity needs an import of android.content.Context. getSharedPreferences is an Activity method, so nothing else about how it is called changes.

I could pull these values into class-level constants of my own, or wrap preference access in a helper. That would add names that only repeat what the framework already offers, and it would spread one more convention across the app. Using the platform constants in place is the smallest change and keeps every call site readable without extra indirection. I leave the favourites format alone. Appending "name$lat$lon!" to the previous string, as the existing comment describes, is a separate concern.

The same mode-0 pattern shows up across the app: the registration form, CarType, FromLoacationOption, Placeselect, BookingDetails, MainActivity and Register1. Those get the same substitution and, where missing, the Context import. In Placeselect a comment explaining that mode 0 is private goes away for the same reason as the toast comment. There may be other spots still using a raw 0 mode or toast duration, and I should search for them. I'll also check that no call passes a non-zero mode by accident, since only the 0 case maps to MODE_PRIVATE.

Because the values are identical, there is no edge case in behaviour, only in typos. A test should pin down that the marker hue stays at 210, so the azure marker is unchanged. It should check that a favourite saved under PREFS_FAV is still readable from the same file, so existing users keep their favourites. And the confirm button should still write to PREFS_NAME so that MainActivity's showChoice finds the chosen place.